The doOnSubscribe operator for Single does not compile. It imports and calls types through bare package paths such as disposables, functions, plugins, exceptions and helpers, and these do not resolve. It needs to use the real RxJava 2 packages so the module builds again.

ObservableDoOnSubscribe already extends Single and imports the Single, SingleObserver and SingleSource types from io.reactivex. Everything else goes through short package roots that do not resolve. Disposable and Consumer come from disposables and functions. The late-error path calls plugins.RxPlugins.onError. The consumer-failure path calls exceptions.Exceptions.throwIfFatal and helpers.EmptyDisposable.error. I will point each of these at its io.reactivex location: io.reactivex.disposables, io.reactivex.functions, io.reactivex.plugins.RxJavaPlugins, io.reactivex.exceptions and io.reactivex.internal.disposables.EmptyDisposable. The plugin class changes name too, from RxPlugins to RxJavaPlugins.

The logic stays the same. If accept throws, the operator rethrows fatal errors, sets done, disposes d and sends the error downstream. A second error after done goes to the global hook. Other operators like ObservableMap and ObservableSubscribeOnSource need the same package fixes, so I will check the rest for leftover short paths. A test should check that a throwing consumer disposes upstream and gives exactly one onSubscribe followed by onError.